The composable navigation lambdas that receive an AnimatedContentScope, a back-stack entry, a Composer and a changed flag still treat the second argument as the unclear r8lambda_KxiTb4kVv1GW0NsgiTDtp4PKOI type. That argument is really a NavBackStackEntry, so the declared types should say so, which makes these destinations readable and type-checked.

DatePickerDefaultsAllDates1 implements Function4. Its invoke casts obj to AnimatedContentScope, obj2 to r8lambda_KxiTb4kVv1GW0NsgiTDtp4PKOI, obj3 to Composer and unboxes obj4 as an Integer. The same four-argument shape shows up in DateRangeInputContentlambda31, 32, 330, 3100, 3200 and 3400, and in valueElementslambda0add and clearSubstitution. That shape is a navigation destination's content lambda, and its second parameter is the NavBackStackEntry. I plan to type it that way everywhere at once, not add an adapter or keep the old type with a wrapper. The cast targets and the callee signatures all have to agree. That means the target methods also need changing, including r8lambdaia3b6V_tcBUSuRcOgtj5lOdmc.version/RequiresFeature/RawRes, StyleOuterNodeExternalSyntheticLambda4 and TextStringSimpleNode.BoolRes, and that still needs a look.

In this file I only import androidx.navigation.NavBackStackEntry and change the local variable's type. The counter arithmetic and the i2 parity branch stay as they are. One edge case: if a caller still passes the old type, the cast now throws ClassCastException. A test should invoke each lambda with a real NavBackStackEntry and check that it composes without a cast failure.